The job tests keep private copies of the same small UI helpers. Each one carries its own way to switch a main-screen tab, tap a list item the way a finger would, read a TextView's text, find a WebView inside a layout, and read a private field by reflection. Profile and towboat tests already need the same things, so the copies are starting to drift. I want all job tests to use one shared version of each helper. A fix to how a tap or a tab switch works should then land once, and the test classes should get shorter and easier to read.

Right now the account test class defines five private static helpers at its bottom. `text` casts a view to TextView and returns its string. `showTab` calls `setCurrentItem` on the ViewPager with id `cv_content_view` and idles the main looper. `tapItem` finds the item view at a position through the RecyclerView's layout manager, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the item's centre, and idles the looper. `findWebView` walks the view tree depth-first and returns the first WebView it finds. `field` reads a declared field of the target's own class by reflection and casts the result to String. The other job test classes need the same operations, either inline or as their own copies, and `Jobs` is already the shared holder for waiting, clicking and typing.

So the fix is to move these into `Jobs` as public statics and import them statically, the same way `click`, `type` and `waitFor` are used now. The reason is not a bug. The tap gesture and the tab switch depend on Robolectric details like looper idling and event timing, and if one copy gets tuned and the others don't, tests will start to behave differently from each other. Keeping one version means a change to the gesture reaches every test.

Two of these need a small rethink when they become shared. A field reader that only returns String is too narrow for general use, so the shared one should return a plain Object, and the caller casts. It should also take the class to look in explicitly, because other screens may keep the wanted field on a superclass, and `getClass().getDeclaredField` would miss it there. In `pictureKey` I pass `screen.getClass()` and cast to String, which keeps today's lookup exactly. `tapItem` also gets a shorter name, `tap`, since it only ever acts on list items. The one call site in the change-password flow switches to that name. The `showTab` call there can stay as written, because the static import now resolves it.

On edge cases, the helpers should behave as they do now. The tap should still target the centre of the laid-out item, still send down then up with the 50 ms gap, and still idle the main looper afterward. If the item at that position isn't laid out, `findViewByPosition` returns null and the tap fails with an exception. That is fine for a test, since it points at a wrong position or tab. `findWebView` should still return null, not throw, when no WebView is found. Callers that assert on the result rely on that.

After the move, several imports in the account test become unused and should go: SystemClock, MotionEvent, View, ViewGroup, WebView, RecyclerView, ViewPager and reflect.Field. `Jobs` gains all of them except View, which it already imports. The local `link`, `waitForDialog` and `assertAsset` helpers are specific to this test, so they stay. The profile and towboat tests should drop their own copies and inline casts in favour of the shared helpers in the same pass. Otherwise the duplication just moves somewhere else.

For verification, the existing account flows are the test. The change-password journey has to reach ChangePswActivity through the shared tap on the first item of `recycle_other` after switching to tab 2. The picture-code lookup still has to find a captcha for the key it reads reflectively. If those pass unchanged, the helpers kept their behaviour.